The englishlyrics screen keeps its lyric and meaning TextViews in static fields. Each new instance overwrites them, so they point at the views of whichever instance was created last. That holds views beyond their activity's life and lets one instance read another's views. Each activity should own its own views.

Right now englishlyrics declares lyricLine1 through lyricLine4, meaningEnglish and meaningText as static TextView fields, while backButton is already an instance field. The class comment even says the static fields keep pointing at the last created instance's views. The static fields tie the views to the class rather than to the activity. An old instance's views stay reachable after it is gone, and two instances share one set of fields. Making the fields per-instance fixes this. It is simpler than clearing the statics in onDestroy, which would still leave instances overwriting one another.

With the modifier gone, any access through the class name stops compiling. LyricsTest reads englishlyrics.lyricLine1 and englishlyrics.meaningEnglish, so it has to read them from the built lyrics instance instead. Other callers in the project probably need the same check. The test should still show that the instance created from the open_english intent displays t1 and meaning_english, and that the back button finishes it. The comment about the statics must go too.